The read-count code in the chat item views, including ReceivedImageItem, reads member and read-range data through TransferProgress accessors named for byte transfers: bytes done, bytes total and chunk size. That makes the read logic hard to follow and easy to get wrong. The accessors should be named for what they hold, with read counts unchanged.

In ReceivedImageItem, the loop over the progress list skips entries whose getBytesDone equals the message's sender id. Without showReadCount it counts an entry when the message id is at most getChunkSize. With it, the id must also be at least getBytesTotal. So getBytesDone is really a member key, getBytesTotal is the first read chat key and getChunkSize is the last. Giving the accessors those names, getMemberKey, getFirstChatKey and getLastChatKey, puts the meaning at every call site. A comment explaining the odd names in each view would go stale.

This is a pure rename. Every comparison and bound stays exactly as it is, including the inclusive ends of the range. Every view that reads these accessors has to switch together, along with the comments that name them: SentImageItem, ChatInItem, VideoSendItemView, ChatRecvItemView and ChatSendItemView. TransferProgress itself and any code that fills it need a look too. A test should fix the counts. For example, id 100 counts for an entry with range 90..120 and not for 90..95, and the sender's own entry is never counted, in both modes.